The live-room goods screens currently pass a possibly-null live id (and, elsewhere, other nullable ids and keywords) into API and dialog calls that now take non-null strings. The module should compile again, and a missing id should be sent as an empty string rather than null.

In this data source, `refresh` and `loadMore` both call `api.getLiveRoomGoods(viewModel?.liveId, ...)`. Because `viewModel` is nullable, the first argument is a `String?`. The `ILiveApi` signatures and several provider methods now appear to expect a non-null `String` for the id, so these calls no longer type-check. The same mismatch shows up in the sibling data sources, in the goods-manager and audience dialogs, in the push activity, and in the promotion forward consumer. The smallest consistent fix is to add `.orEmpty()` at each call site. When no id is available, it sends an empty string. I could add a null guard that skips the request, but that changes paging behaviour. I could also default to "0" the way `getLastLive` does, but that would make these requests meaningfully different.

The keyword argument stays nullable here because this API apparently still accepts null for it. In `LiveGoodDataSource`, `getSelectedGoods` needs `keyWord.orEmpty()`. The offset logic stays the same: `currentSnapshots.size` with a page size of 20. A test should check that a null view model or a null live id sends "" and doesn't crash.